The ride location-pick map fragment reads the login flag off the shared API helper in a form that does not match how the helper exposes it, so the code fails to build. It should read the flag correctly, with guests still sent as user 0.

In this fragment, two places build an AutoCompleteForm around a clicked LatLng, and both choose the user id by comparing apiHelper.isLoginUser with "1". A logged-in user sends dataUser.id_user as an Int; anyone else sends 0. Elsewhere the helper is read through Kotlin property syntax, such as dataUser, tokenGlobal and isCheckLocation. But isLoginUser returns a string, not a Boolean, so Kotlin probably does not give it the is-prefixed property form, and it has to be called as isLoginUser(). The current property-style reads therefore do not resolve.

I will switch both sites to isLoginUser() and leave dataUser as a property. Adding a property alias on the helper is the other option, but call sites in other fragments already use the function form, so matching them keeps things consistent. The behaviour should not change: guests still get 0, and a logged-in user's id still goes through toInt(). A test should check that the form carries 0 for a guest and the parsed id for a logged-in user, at both sites.